The triumphs and seals screens are full of casts and conversions that only exist to get around loose types from the generated Destiny models. Hash fields such as completionRecordHash and objectiveHash are converted with toLong() on every use, and StatefulData payloads from destinyDataManager are cast to PresentationNodeData, RecordsData or profile types by hand. Now that those model fields and observables have precise types, this code should use the values directly, with behaviour left as it is. That removes noise and drops unchecked casts that could hide a real type mismatch.

Right now SealsFragment converts each hash before using it. When it builds the seal and legacy seal lists, it reads def.completionRecordHash, converts it with toLong(), and uses the result as the key into sealCompletionRecordDefs and as the argument to getDestinyRecordDefinition. Objective hashes taken from nodeData go through the same conversion before being used as keys in data.objectiveDefinitions. In updateViews the completion record hash and the objective hash are each converted again before the map lookups. The click handler converts the seal hash before passing it to RecordCategoriesActivity.start or RecordsActivity.start. The node observable also casts it.data to PresentationNodes.PresentationNodeData? before calling createAllCharacterNodeData.

These conversions are left over from when the generated model fields were typed less precisely. The model layer now exposes these hashes as Long, so each toLong() is a no-op. The PresentationNodes observable is probably generic over its data type now too, so the cast is redundant. RecordListFragment and EventCardRecordListFragment show the same change: they read it.data directly and call createAllCharacterRecordData and createAllCharacterNodeData on it, and they use hashes like itemHash and intervalObjectiveHash with no conversion. That tells me the types are now consistent across the whole area.

I want to remove the conversions and the cast, not leave them in as "harmless". An unchecked cast like `as PresentationNodeData?` would hide a future type change and only fail at runtime. A toLong() on a value that is already a Long hides whether the keys really match. I'm keeping the explicit `: Long` annotations on hash and objHash. They cost nothing, and if a field's type ever drifts they make the compiler complain right there instead of letting a mistyped key slip into sealCompletionRecordDefs or objectiveDefinitions. Those maps are keyed by Long. A key of a different boxed type would quietly miss on lookup, and the seal progress display would disappear without any error.

Nullability doesn't change. Every access is still guarded with ?.let, so a seal with no completionRecordHash still shows no progress, and a node with no objective still adds nothing to objectiveDefinitions. In the nodeObservable chain, data can still be null, and the safe call on createAllCharacterNodeData handles that as before. The click handler already had a non-null hash in scope, so dropping the conversion doesn't change which activity starts or what arguments it gets.

Since the model types changed, every caller that still converts or casts has to be cleaned up at once. Otherwise some would keep compiling with redundant calls and others might hit type mismatches. RecordListFragment, EventCardRecordListFragment and RecordsEntryFragment get the same treatment. RecordListFragment's character lookup also loses its BnetDestinyCharacterComponentDefined cast. Other fragments that touch these models probably need a look for leftover casts. I'll also need to check that the getCraftables path, which still uses StatefulData<*>, is typed the way I expect.

For tests, the useful thing to pin down is that a seal's completion record progress still resolves. Given a seal node whose completionRecordHash matches an entry in characterRecords, and that record has exactly one objective whose hash is in objectiveDefinitions, updateViews should set objectiveData and objectiveDefinition. It should also still show nothing when there are multiple objectives. A click test should confirm that RecordCategoriesActivity is chosen when childrenCount is greater than 0 and RecordsActivity otherwise, with the same hash passed in both cases.